Two things are off with assets today. The notice and About pages read from the app's HTML asset files come out with the files' line breaks dropped, so lines run together (for example, a heading's closing tag is glued straight to the next paragraph). The pages should keep the files' line breaks as written. Separately, GPS altitude correction by the geoid height misbehaves at the North Pole, where the geoid grid's last row holds no data. There the altitude should simply be left as the GPS reports it, rather than corrected by values that do not exist.

The test for the first launch checks the notice page's styling and wording, and the test for later starts checks that the About page contains "<h2>A-EFIS</h2><p>Version 1.0 - F</p>" with nothing between the heading and the paragraph. That expectation only holds because the asset reader probably reads line by line and appends each line without its terminator, which joins lines in the asset files. It doesn't break rendering, but it changes the text. I want the reader to keep each line break. After that fix the About assertion needs a "\n" between "</h2>" and "<p>", and the notice test gets a new check that "</h3>\n<p>" survives.

The geoid test currently sends fixes at LGIR until the internal GPS wins over any stale X-Plane source. It then checks that 150 m minus N = 24.011 m lands in SensorMaster.mGPSAltitude. That value is interpolated between cells at 35.0 N and 35.5 N. At latitude 90 the interpolation needs a row at or beyond the top of the grid, and the comment says that last row holds no data. The lookup has to notice the missing cells and leave the altitude uncorrected. I could clamp to the nearest row, but there is no valid nearest row at the pole. Returning a zero correction gives a clear, predictable result. I still need to check exactly how the lookup indexes rows at 90 N and whether a similar edge exists at the other end of the grid.

For the test, the fix-building code inside the until() loop is useful twice now. I'm pulling it into a small private helper that builds a GPS Location with latitude, longitude, altitude, time and elapsed-realtime nanos. The helper hands it to the shadow LocationManager and idles 1000 ms so the app takes the fix. With that helper the loop body shrinks to one call. After the LGIR assertion, one more fix at (90, 0, 100) should leave mGPSAltitude at 100 within 0.01. This pins the pole case without weakening the interpolation check.

What the tests must pin down is that the exact line-break sequences appear in the rendered HTML. The existing LGIR correction must still hold, and the pole fix must pass its altitude through unchanged rather than crash or apply a made-up offset. The pole fix also runs after the source is already internal, so it does not need the until() loop.